The subjects filter screen gives no feedback when loading subjects fails or is still in progress. Errors are silently dropped and the list just sits there. The user should see the error message, and the list should be hidden while loading and shown again when it finishes. The screen also needs to get its presenter and its main-thread scheduler from the session and app components the rest of the app now uses, instead of the old wiring.

Today the fragment builds its presenter from `AppComponentHolder.eventBus.subjectsFilterPresenter`. It takes the sync component through the `AppComponent::syncComponent` property reference and hops the debounced query stream onto `mainThreadScheduler`. I move these to `getSessionComponent().getSubjectsFilterPresenter()`, `getSyncComponent()` and `mainThread()`, so the fragment uses the same component accessors as the rest of the app. Because `SubjectsFilterView` now declares error and loading callbacks, the fragment has to implement them. For errors I use the existing `showToast` helper from `app.auth.session`, next to `setVisible`. A toast is enough for a filter screen and needs no layout change. For loading I simply toggle `recyclerView` between GONE and VISIBLE rather than adding a progress indicator. That keeps the layout untouched, but the screen shows no list and no progress indicator during a load. If a spinner is wanted later, it belongs in the layout.

In `SubjectsAdapter`, the bottom-space check calls `holder.g()`, and the diff callback overrides `a` and `b`. These names are unclear. I switch to `adapterPosition`, `areContentsTheSame` and `areItemsTheSame`, keeping the same equality rules. Only the last row should show the bottom space. A test should check that `showLoading` hides the list and `hideLoading` restores it, that an error reaches a toast, and that only the final row shows its bottom space.